The instrumented tests assert exact calendar dates such as "03/02/2026" and "02/18/2025" against screens whose data comes from the demo fixtures. Those dates are fixed relative to one particular year, but the app's data and some of its screens depend on today's date. As the calendar moves on, the assertions stop matching what the screens show, and the suite breaks for reasons unrelated to any code change. The tests should keep passing whenever they run, and still check the same readings, history rows and duplicate-date messages they check today.

Today the biometrics test checks the "Your Biometrics" screen for "Reported date: 03/02/2026". It checks the blood-pressure history for the literal dates "03/02/2026", "02/18/2025" and "02/20/2024". It also saves a blood-pressure reading on "03/02/2026" to trigger the "A BloodPressure reading for … is already on file." toast, and expects the same toast again after the BMI save. Every one of those strings is a fixed date. The fixtures, or the way the app presents them, probably move with the current date, and hardcoded strings can't follow. Neighbouring tests have the same problem, for example the year headers on Healthy You and the visit lists on ConnectBlue.

I want one shared way to turn a fixture date into the string the app will actually show on the day the test runs. I'll put it on `AppHost` as `dated`, so every test class uses the same rule. I could compute offsets from `LocalDate.now()` inside each test instead, but that scatters the shifting logic and invites off-by-one differences between files. For the biometrics checks I pass the fixture's own date to `dated`, which for the latest reading is probably "03/02/2025". That keeps the test tied to the seeded row and not to a number I would have to keep bumping.

The duplicate-date check needs care. The date I type into the entry form must be exactly the string the app compares against the stored reading. Otherwise the toast won't fire and the test will fail for a different reason. So I compute the shifted date once, keep it in a local such as `onFile`, and use that same value both for `saveBp` and for both toast assertions. The assertions that `bpValue` still holds "142" and the form stays visible remain unchanged. So do the risk-colour tint checks, because they don't depend on dates. `YESTERDAY` is probably already relative, so I leave it alone.

Other suites need the same treatment: the home, claims, inbox, Color Me Healthy, Healthy You, ConnectBlue and new-account tests. The tests should pin down that each screen shows the shifted fixture dates among its texts. They should also pin down that the duplicate-reading rejection names the shifted date, so the suite passes whatever day it runs.